The file helper class reports its failures through calls like m.a.a.c(e) and m.a.a.g(...). These names say nothing about what they do, so it is hard to tell where a failed copy, read, write, close or file-creation error ends up, or at what level. I want every failure in these helpers reported through the Timber logger: caught exceptions as errors, and the "Unable to delete file!" message as a warning. The methods should keep returning and throwing exactly as they do now. The same logging should be used across the rest of the app.

In this class each failure path catches an exception, hands it to m.a.a.c, and then returns false, an empty string or a partial result. The readLong path is different: it rethrows after logging. The one non-exception message, "Unable to delete file!" in createFile when replaceExisting is set and the old file cannot be deleted, goes to m.a.a.g before returning false. What m.a.a is, and what levels c and g stand for, is unclear from the names. That is the problem: nobody reading these helpers can tell whether failures are logged, dropped or sent elsewhere. The rest of the codebase likewise refers to its dependencies through short names like these, such as h.b.c.f_2 in Languages, so I'll call Timber directly.

I'm mapping each c(e) to timber.log.Timber.e(e), since these are all caught exceptions on failure paths. The g call becomes Timber.w, because a file that can't be deleted is recoverable and the method just returns false. I'll use the fully qualified name inline instead of adding an import. That keeps each edit local to the call site in this file. Only the logging calls change, so the return values, the rethrow in the readLong path and the closeQuietly calls in the finally blocks all stay as they are. One edge case matters here: closeQuietly itself logs when close throws, so one failed operation can produce two error lines. That is acceptable.

Other files use the same m.a.a calls, including the DAOs, the font classes, the feed loaders, BitmapUtils, SplashActivity and BooksFragment. They need the same replacement so there is one logging path. Where d(e, message) is used, it probably maps to Timber.e(e, message). A test should plant a recording Timber tree and check three things. A failed write or read logs at error level with the exception. A blocked delete in createFile logs the warning text and returns false. The readLong path still rethrows after logging.